The core SDK's callback interface for login, register and request results is being renamed, and `ResultCallback` becomes `RequestCallback`. The GM99 login presenter still imports and declares the old name in its `IloginPresenter` overrides, so this module no longer compiles against core. The presenter needs to match the renamed core API without any change in behavior.

`GM99LoginPresenterImpl` implements `IloginPresenter`. Its `doRegisterAction` and `login` take a `ResultCallback` and pass it straight on to the static `doRegisterAction` and `doLoginAction` in `GM99LoginManagerImpl`. The manager methods now take a `RequestCallback<Map<String, String>>`. The interface signatures probably changed the same way, and I still need to check that. Because the presenter methods carry `@Override`, they must match the interface exactly. Keeping a raw `ResultCallback` here would break the override and the forwarding calls. An adapter that wraps one type in the other is possible, but it adds nothing when the old type is gone from core. So I replace the import and the two parameter types and leave everything else alone.

The parameter stays raw, as it was before. The `login` method still passes `false` and forwards `userType`, username and password unchanged. That includes guest and third-party logins, which arrive with null credentials. The parameter name `resultCallback` and its javadoc can stay. There is no new logic to test. A compile of the module, plus a quick login/register run confirming that the callbacks still fire, is enough. I will also search the project for any remaining `ResultCallback` references.